Tapping an item in the QA select list goes through separate primary and secondary static handlers on QASelectView. These can drift from the tap behaviour that showQAData sets up for the list. A tap should run the same handler the list's adapter was configured with, for both the mask layout and the plain layout.

Right now QASelectClickListener switches on kind. Kind 0 calls QASelectView.onPrimaryItemClick and every other kind calls onSecondaryItemClick. Each gets selectView, binding, the DelegateAdapter, the view and the position. That splits tap logic into two static entry points. Meanwhile showQAData probably already puts the real click behaviour onto the ContentAdapter backing binding.rlv. I'd rather have one source of truth, so the listener should take binding.rlv's adapter, cast it to ContentAdapter, and invoke its getClickListener() with that adapter, the view and the position.

I'm keeping the switch on kind because the comment records which layout each kind means, even though both branches now do the same thing. The cast assumes rlv always holds a ContentAdapter and that a click listener is set before any tap. I still need to check that showQAData sets both, and that the old static handlers can be removed from QASelectView. A test should check that tapping in either layout fires the adapter's handler with the right position.